The drawer toggle handler in ContactDetailInfo keeps its two loaded animations in locals named `animation1` and `animation3`. The numbers say nothing about what each does: one is the pull animation loaded from `R.anim.drawer_pull`, and the other is the push animation from `R.anim.drawer_push`. Anyone reading the click handler has to trace back to the load call to tell which branch plays which animation. This makes the drawer open/close logic harder to follow and easier to get wrong. I want these locals named for what they hold, with no change in behaviour.

In the onClick handler, the branch that logs "gone" opens the drawer and loads `R.anim.drawer_pull` into `animation1`. It starts that animation on `popupLayout` and on every row in `contactViews` keyed from `index + 1` up to `contactViews.size()`, then attaches a listener that raises `isDrawing` in `onAnimationStart`. The "show" branch does the same with `R.anim.drawer_push`, held in `animation3`. The numbered names give no hint of which resource each one holds. The gap at 2 suggests a numbering scheme that no longer means anything. The same numbered-local habit runs through other parts of the project (`csm1`, `groupName1`, `phoneList31`, `addressList3`), so this is one small piece of a wider naming cleanup.

I'll rename `animation1` to `pullAnimation` and `animation3` to `pushAnimation`, following the resource each is loaded from. Every use has to follow: the load, the `startAnimation` on `popupLayout`, the per-row `startAnimation` inside the loop, and the `setAnimationListener` call. The callback's own parameter, `animation`, is left as is. It is a separate name and does not clash with the new locals. I considered pulling the duplicated load-and-start sequence into a helper. I'm not doing that, because the two branches differ in their listener bodies and in the `rico_popup_status` background change, and the aim here is readability without any restructuring.

There are no edge cases in logic, since control flow, loop bounds and the order of listener versus `startAnimation` all stay as they are. The one risk is a missed reference, which the compiler would catch. The other reference is a name shadowing something in the enclosing class. It's worth checking that no field is already called `pullAnimation` or `pushAnimation`. A test would only need to confirm that tapping the toggle still plays the pull animation on one branch and the push animation on the other, with `isDrawing` set during playback.